When a user taps an article in the news feed, the detail page opens at once and no ad is shown. The product wants this entry point to show the page's standalone splash ad first and open the article only after the ad is done. It should also show a loading dialog while the ad loads. The session-level ad gate must be respected, so a tap that the gate refuses opens the article directly. The existing click analytics and the guard that can veto the click should behave as they do today.

Today the row click listener casts the tapped item to News and returns if that fails. It then checks f3_2.b(), sends event_news_details_click with the source and hot-flag style, and launches NewsDetailActivity through activityLauncher. Nothing ad-related happens on this path, although the fragment already imports AdLoader2 and AdManager for the feed placeholders. So the gap is in the click handler itself.

I want the veto check first, so a refused click sends nothing, and then the News cast. The analytics event should go out before any dependence on the host activity. That keeps the event count unchanged when the fragment is detached. Only after that do I need `activity`, and if it is null I stop.

Next I ask AdSessionGate.tryConsumeShow(). If it refuses, I launch the detail intent exactly as before and show no dialog. If it allows, I build the scene name for the standalone detail page and ask AdLoader2.isAdAllowed. I create and show an AdDialogFragment only when that check passes and SystemInfo.isActivityAlive(context) is true; otherwise the dialog reference stays null. The splash request through AdManager.showSplashAd goes out either way.

I considered launching the detail page from inside the ad completion inside the fragment. Instead I pass a DialogDismissAction, which takes the possibly-null dialog, and an AlertClickAction carrying the fragment and the news. Those callback types probably already handle dismissing and navigating after a splash elsewhere. I still need to check that AlertClickAction with code 1 really opens NewsDetailActivity with the "for_you_news" source through the fragment's launcher, and that DialogDismissAction tolerates a null dialog. I also want to confirm that NewsDetailActivity.IntentFactory.createIntent matches the previous createIntent signature.

Edge cases to keep in mind:
- a detached fragment still logs the click and then exits;
- a gate refusal must not leave a dangling dialog;
- a scene that disallows ads still calls showSplashAd without a dialog, so the callbacks must open the article in that case too.

The test should drive a real row tap in a Robolectric FragmentActivity with ad policy and consent granted. It should wait for the feed to contain News and then click the holder at headerLayoutCount plus the item's index. The first started activity should be a StandInAdActivity subclass. After that ad activity is created, finished and destroyed, the next started activity should be NewsDetailActivity, with the same News in extra_news_data. Consent should be reset after each test so the gate and policy do not leak between tests. The existing feed test should also tear its controller down.